Parameter null checks across the app go through `u3.l_2.f`, a helper whose name says nothing about what it does. Readers of callbacks such as the swipe-to-dismiss handler cannot tell at a glance that it is a null check. The checks should use the standard Kotlin intrinsic instead, so intent is obvious and behaviour matches everywhere.

In SwipeEndCallback the two `g3_2` variants call `u3.l_2.f((g3_2) obj, "value")` before comparing the value against `g3_2.EndToStart`. Many other classes do the same thing with the same helper: EmptyExtras, HapticPattern, NumberedTitle, the Canvas drawers, the view models. The helper is probably just a null-parameter assertion under an unclear name. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. A local rename or wrapper would only add another indirection, so I'll call the intrinsic directly. The name strings, such as "value" and "$this$Canvas", stay exactly as they are.

In this file I add the import and swap both call sites. The dismissal logic and the `Boolean.valueOf` return stay as they are. Any file that imported `u3.l_2` only for this call loses that import. `u3.l_2` itself still needs a look for other uses before anyone removes it. A test should check that a null `obj` still throws, naming "value", and that `EndToStart` still calls `onDismiss.e()`.